All UI access goes through the accessor `Game.getPopups()`, yet that object now handles much more than popups: the HUD, stats pages, stage focus and settings. The accessor should be renamed to `Game.ui()` at every call site, with no change in behaviour.

In `ExitAdminkaAction.run()` the code calls `Game.getPopups().hidePlayerList()` when leaving the admin view. It then resets the owner's widgets and labels and clears `lastName`, `lastId` and `lastState`. Last, it uses `Game.getPopups().getStage()` to move scroll focus back to `owner.owner.scroll`. The object behind `getPopups()` really works as the general UI manager: it owns the stage, the HUD, the stats page and the message boxes. So the name now misleads, and I am renaming the accessor to `Game.ui()`.

I am doing a straight rename and not adding a second accessor beside the old one. Two names for one object would leave a mix of calls across the code. This means every caller has to switch in the same change, including the many small Runnable and ClickListener classes and probably others elsewhere. A search for `getPopups` should come back empty afterwards. Behaviour must stay the same: the same methods run in the same order. The compiler is the main check, along with a quick manual test that leaving admin mode still restores scroll focus.